The common firmware OTA screen cannot be opened through the router. Callers that navigate to "/device/ota/deviceCommonFirmwareOta" get nothing, so device firmware upgrades cannot start from the places that expect this path. The screen also no longer builds against the current base activity and BLE manager APIs, and the lock OTA branch reads its stored list with a loosely typed cast. The goal is for the screen to register under that path, build cleanly against the present APIs, and keep its existing OTA behaviour: retry scanning, the lock-version check, and disconnecting when finished.

Right now `FirmwareOtaActivity` extends `DeviceOperateActivity<ActivityFirmwareOtaBinding>` and implements `IFirmwareOtaCompatListener`, but it has no route annotation. ARouter has nothing to resolve for the common OTA path, so a navigation to "/device/ota/deviceCommonFirmwareOta" has no target. Other screens are being annotated in the same way, for example the ceiling light control and meter add activities. This screen needs the same treatment under the path its callers use. Those other screens take their paths from `RoutePath` constants. I'm using the literal string here because that is the path callers navigate to. Whether a matching constant exists, or should be added, still needs a look.

Several things also no longer line up with the APIs the activity depends on. The BLE calls reach the manager through `IBleManager.instance`. The manager now appears to be reached through `getInstance()`, so the scan start, both stop-scan calls, and the suspending disconnect launched on `MainScope` all switch to that accessor. Nothing else about them changes: the retry scan still sets `deviceFounded` before stopping, so `onScanFinished` does not report a failure after a match, and the disconnect still uses `DeviceController.revivificationMac(device!!.uniqueId())`. The base activity probably expects each subclass to supply its view binding. I'll add an override that inflates `ActivityFirmwareOtaBinding` from `layoutInflater` so `binding.root` and the rest resolve as they do now.

In the `DeviceType.WoLock` branch, the list stored under "lockOtaListInfo" is cast to `ArrayList<Pair<PhysicalDevice, *>>`. The star projection leaves the second element's type unknown. I'll cast it to `Pair<PhysicalDevice, OTAInfo>` so the element type is explicit and usable. This is still an unchecked cast, and it does not change the runtime behaviour the comment describes: if the key was never stored, the null entry still fails the cast. I'm leaving that as it is rather than adding a fallback, because the contract is that callers store the list first.

The lock edge cases stay as they are. The flag remains true only when every lock in the list has a bleVersion below 62. One lock at 62 or above clears it, and an empty list leaves it true. The vacuum path still returns early through `ImpVacuumFirmwareOtaStep.retryOta()` before any scan starts.

For verification, the first thing to pin down is that navigating to "/device/ota/deviceCommonFirmwareOta" opens this activity with its layout inflated. For the lock path, a test should cover a list with all versions below 62, a mixed list, and an empty list. For the retry path, it should check that a matched device does not trigger `upgradeFail`, and that a finished scan with no match does.